The webhook reply callback, like many other callbacks, logs under a shared tag field whose name, `a`, says nothing about what it is. That makes the logging code hard to read and maintain. The shared tags should have clear, descriptive names, and logging behaviour should stay exactly as it is.

Right now `handleLogged` logs "Webhook called successfully" and `onError` logs "Error calling webhook", both under `Callback.a`. After logging, they report a `NotificarePendingResult` or a generic `notificare_action_failed` error to the caller. None of that flow needs to change. The only problem is the opaque field name. I'll rename it to `Callback.tag` and keep its value, so logcat filters that match on the tag still work. I could give each class its own local tag constant, but that would split one tag into many and change what shows up in the logs. Keeping one shared field is the smaller, safer move.

The rename only works if every reference moves with it. `WebhookLoggingCallback` and `WebhookSuccessCallback` use the same field and need the same edit. The same cleanup fits the other shared tags too: `DefaultIntentReceiver.a()` becomes `getTag()`, `SystemEventReceiver.a()` and `NotificationActivity.a()` follow suit, and `Notificare.a` becomes `TAG`. Files not covered here probably still need a search for leftover `.a` uses.

There is a separate `re.notifica.api.Callback` interface. I still need to check that it doesn't clash with the `Callback` these webhook classes refer to. Verification is mostly a clean build. Beyond that, the tests should pin down that the tag strings and the success and error callbacks come out unchanged.